Across the service layer, code keeps casting values that already have the right static type. Examples are `(String)` on file and directory ids and `(UserGroup)` on typed DAO lookups. These casts clutter the code, trigger redundant-cast warnings, and suggest the ids might not be Strings. I want them gone with behaviour unchanged.

In `SpecimenFileServiceImpl`, `getSpecimenFile` casts `destFile.getId()` to `String` twice: once for the null-or-empty guard and again before `irFileDAO.getIRFileById`. `getAbsoluteFilePath` casts `dir.getId()` the same way for the log line and the `StringBuffer`. The other files have the same pattern on `SpecimenFile` ids. They also cast results from `getBean(Class)`, from generic `getById(Class, id)`, and from typed iterators. The added code calls `.isEmpty()` on the uncast `getId()`, so it only compiles if the id getters already return `String`, which would make these casts redundant. I'm removing the casts rather than adding helper accessors, because the types already line up and nothing needs wrapping.

Semantics stay the same. A null id is still caught by the existing null check before `.isEmpty()` or `.trim()` runs, and an empty id is still rejected in `getSpecimenFile`. I'll check that the `SpecimenFile` and `Directory` getters really return `String` and not `Object` or a generic type. If they don't, the build breaks. Other files with the same casts need the same cleanup. Since the change is purely mechanical, the key tests are that the build compiles and that existing tests for null, empty and valid ids still pass.